The per-character numeric array (gold at index 14, skill points at index 34, and the values at indices 20 to 24 used for the equipped-item match) is called `attributes` on actors, while items keep the same kind of data in an array called `stats`. Having two names for the same concept is confusing. Every reader has to remember which object uses which name, and the mismatch invites mistakes. The actor's array should be named the same way items name theirs, with every use in this class updated. Behaviour must not change at all.

In this class the actor's integer array is still read as `attributes`, while the corresponding data on `Item` goes through `stats`. The gold checks and deductions in the upgrade routine use `t.attributes[14]`. The selling path adds income with `actor.attributes[14] +=`. `learnSkill` reads and writes `pb.attributes[34]` for skill points. The subtype match compares `a.attributes[20]` through `a.attributes[24]` against `b.stats[3]`, which is probably a check of whether an item's unique id sits in one of the owner's equipment slots. Lines like `t.stats[14] -= value` next to `tool.stats[3]` read far better when both sides share a vocabulary. With two names, it is too easy to index the wrong array when code touches an actor and an item in the same expression.

I am renaming the field rather than adding an accessor or an alias. A second name pointing at the same array keeps the confusion in place. Getters per index would be a larger redesign and would spread magic numbers into method names without clarifying anything. A straight rename keeps every index and every arithmetic operation identical. Each comparison keeps its form: `t.stats[14] < value` still returns 2 when gold is short, `sp > sv` still rejects the skill, and the deductions still happen on both the success (4) and failure (3) branches. The sell path still adds income before touching the stack.

The field itself lives on the actor type elsewhere, so the declaration has to be renamed there. Every other reference in the project needs updating too: UI code, save/load code, `EquipmentManager` and `PassiveBuffRegistry` most likely touch it. The compiler will flag any reference I miss, which makes this a low-risk change. I still need to check for reflection, serialization keyed by field name, or string-based lookups that the compiler would not catch.

No existing test should need changes beyond the rename. A quick test still helps. Learning a skill should subtract exactly the skill's `values[0]` from index 34. An upgrade should deduct the gold cost from index 14 on both success and failure. Selling should add the computed income to index 14. The subtype match should return true only when the matching slot index equals `stats[3]`.